Playing or sharing the last screen recording fails on recent Android versions. The component currently hands other apps a raw file:// address for the video, and the system rejects this when the app targets newer SDKs. Both "play last recording" and "share last recording" should hand the video to viewers and share targets in a way they can actually open, so users can watch or send their clips.

Right now PlayLastRecording and ShareLastRecording both build the video address with Uri.fromFile on lastRecordingPath. One puts it in an ACTION_VIEW intent's data, and the other puts it in the EXTRA_STREAM of an ACTION_SEND intent. On newer Android, passing a file:// address to another app through an intent is refused, so the player or share target never gets the clip. The play intent already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag only means something for content:// addresses. The fix is to serve the file through FileProvider.getUriForFile, using the package name plus ".provider" as the authority. Then the receiving app gets a content address it can read under that grant.

I will use the package-derived authority rather than a hard-coded one so the extension works in any app that bundles it. The provider also has to be declared in the manifest, with a paths file that covers wherever recordings are saved. That still needs checking in the build setup, because getUriForFile throws when no configured root covers the file. Both calls sit inside the existing try blocks. For the share path, I should check whether the send intent also gets the read-grant flag. The test should assert that the content address for the app's provider appears in both intents, and that it actually opens through the content resolver.